In the expense screen's camera capture callback, the duplicate-attachment check boxes the index returned by the path lookup into an extra Integer before comparing it with -1. It is needless clutter. The check should compare the plain int directly, with unchanged behaviour, so the code reads clearly.

Right now CaptureCameraPickerCallBack asks Helper.GetIndexByFilePathName for the position of an attachment with the same file path in ExpenseAddedAttachments. It stores that in the int ExistingItemIndex, then wraps it with Integer.valueOf into ExistingItemIndexInt, and tests that wrapper against -1. The comparison unboxes again, so the result is correct. The wrapper adds nothing but an extra variable and a boxing round trip. The later get call already uses the primitive index.

I'll drop ExistingItemIndexInt and test ExistingItemIndex != -1 directly. The remove-then-add behaviour for a recaptured file stays as it is. I don't need a null check, since the lookup returns a primitive int. A test should pin down two cases. Capturing a file whose path is already attached replaces its entry instead of duplicating it. Capturing a new path, where the lookup gives -1, removes nothing.